When a travel entry is saved, any "&" typed into the city code, country code, note or sex fields corrupts the request. The server reads it as a new parameter, so the value gets cut off and stray fields can appear. These four values should travel intact, with "&" sent as "^" so the server-side convention can handle it.

Right now the save path builds a form-style body in a StringBuilder, concatenating "&cityCode=", "&countryCode=", "&note=" and "&sex=" directly with travelData.nickname, firstName, lastName and city. Whatever the user typed goes in raw, so an ampersand inside one of those strings splits the body at the wrong place. I'll add a small static helper that applies String.valueOf to the value and then swaps every "&" for "^". I'll wrap only those four free-text appends with it. Using String.valueOf keeps today's behaviour for null, which still comes out as "null", just as plain concatenation gives now. I'm choosing "^" over full URL encoding because the substitution is probably what the server expects elsewhere. That still needs a look, and so do the other request builders, in case they already use a shared helper.

The id, profileId and accommodationType fields stay as they are, since they come from ids or numeric values. The comma-joined country list is also left alone. A test should build the body with a note like "a&b" and assert it contains "note=a^b" and no extra parameter. It should also check that values without "&" pass through unchanged and that a null field yields "null".